When the music player page scrolls far enough away that its view is torn down, and the user later comes back, the visualizer tied to the old view is never given back. A new one is made on top of it, so audio-effect resources pile up with every round trip. The old visualizer should be released when its view goes. On return, a fresh one should capture and draw the waveform.

In the fragment, the audio effect object (the `audioEffect` field holding an `AudioVisualizer`) and its Android `Visualizer` probably get built each time the page's view is created. The release probably happens only when the fragment itself dies, or not at all. The `ViewPager` destroys and rebuilds off-screen page views without destroying the fragment. So moving from page 3 to page 0 and back leaves the earlier `Visualizer` alive and enabled while a second one takes its place. I want the fragment's view teardown to release the current `AudioVisualizer`. That should release and drop its inner `visualizer`, and the next view creation should build a new one. I could keep one visualizer across views, but it is bound to the old view's renderer, so releasing and remaking is simpler. Release has to tolerate being called twice, once for the view and again when the fragment is destroyed. Anything that touches the visualizer after release needs a null check.

The test grabs the live `Visualizer` through `VisualizerHolder`, which is probably a test helper that keeps the last one made. It jumps the pager to page 0 and back to 3. Then it checks three things. The old effect's `visualizer` is null. The held instance throws `IllegalStateException` on `getEnabled`. The newly fetched `audioEffect` has an enabled visualizer.